The stack trace detail screen cannot use the shared stack trace loader because the loader does not build. It refers to a repository class, a request base type, a repository method and a request method under names that the project does not define under those names. Loading should go through this one function for every kind of stack trace request. Each collection should emit exactly one stack trace, and any failed or unsupported lookup should emit an empty one, so the screen always gets a result.

Today `getStackTrace` takes the request, a repository and a `ProductFeatures` scope and branches on the request kind. The APM and mobile kinds query the repository. Single-message and frame-list requests already hold their data, so they skip the repository and succeed with `StackTraceType.unknown`. A success is destructured into a type and a map and turned into an occurrence stack trace; a failure emits an empty `ErrorDetailOccurrenceStackTrace`. The problem is naming. The repository is `StackTraceDao`, its method is `getApmStack`, the request base now lives in `charts` and its builder is `buildStackTrace`. The function uses other names for all four, so I am renaming those references to match. `getApmStack` also returns an error-trace object rather than a pair, which breaks the shared destructuring. It has to return `Result<Pair<StackTraceType, Map<String, Any?>>>` and cast the Java formatter's raw pair.

`ChartStyler` is an abstract class, not sealed, probably because its subclasses sit in another package. That means the `when` used as an expression needs a fallback. Making it sealed would force all the subclasses to move, so instead I add an `else` that fails with the class name, which ends up emitting an empty trace. The view model should then call this function with `ProductFeatures.ERRORS_INBOX`. Tests should check four things: each kind emits once, single-message and frame-list requests never touch the repository, a null account name is passed as an empty string, and both repository failures and unknown subclasses emit the empty trace.